In the voucher history list adapter, the bind method keeps the current row's bean in a local variable named as if it held a transaction history bean, while the list actually holds VoucherHistoryBean items. The misleading name makes the voucher row binding harder to read and easy to confuse with the transaction history code. Rename it so the name matches what it holds, with no change in behaviour.

In onBindViewHolder, the item taken from txnVoucherHistoryBeanArrayList at position is typed VoucherHistoryBean but stored in a local named txnHistoryBean. That local feeds Vouchertype_tv from getVoucher_name, totalcount_tv from getTotal_redeem_count, and date_tv from getRedeem_date, which falls back to "00-00-00" when the date is empty or the literal "null". The name probably came over from a transaction history adapter, and it suggests the wrong bean type to anyone reading. I am renaming the local to voucherHistoryBean everywhere it is used in this method. The existing comment about the "null" placeholder still holds as written.

I am deliberately not renaming the list field txnVoucherHistoryBeanArrayList. It is probably set from the constructor or used elsewhere in the class, and renaming it would spread beyond this method. No other file needs to change because the variable is local. The bindings, the date condition and the placeholder stay exactly the same, so a test only has to confirm that a bound row still shows the name, the count, and the date or "00-00-00".